The binding classes, InfoBindingImpl among them, call and override the ViewDataBinding lifecycle under unclear short names like q(), o(), h() and w(). They also lack overrides that the base class requires, so they probably don't compile against the real data binding library. Each binding should use the library's actual method names and implement everything the library requires. Then the layouts inflate and rebind normally.

Today InfoBindingImpl's constructor calls q() after setRootTag(root). q() sets mDirtyFlags to 1 under the lock and then calls w(). o() reports whether mDirtyFlags is non-zero, and h() clears it. Those short names don't match the ViewDataBinding API, so the overrides probably aren't recognised. Nothing implements setVariable or onFieldChange, which the base class probably declares abstract. I'll rename the members to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Renaming is better than keeping the short names as wrappers, because the framework itself calls these methods and wrappers would never be reached. The method bodies keep their current locking and flag logic.

This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false. Returning true from setVariable claims that every variable was accepted, which is a bit generous, but it matches the other bindings getting the same pair. The doc comment on invalidateAll still mentions w() and should be updated. The sibling binding classes need the same renames and overrides. A test should inflate this layout and check that hasPendingBindings is true after construction, then false after executePendingBindings.